The StaffRulesTest suite leaves state behind and depends on the outside network. Each test restarts the application first, but nothing is cleaned up afterwards, so singletons created by one test leak into later tests and can make results depend on test order. The test configuration also points the messaging chat address at a private network IP that may not exist where the tests run. I want each test to finish with shared state cleared, and the chat address to resolve to the local machine.

Right now the class only has a @Before hook that calls StaffTestSupport.restartApplication(). Whatever singletons a test creates, such as the ConfigurationManager returned by configurationManager(), stay alive after the test ends. The next test then starts from whatever the last one left behind. The embedded CONFIG JSON sets messaging_chat_address.ip to 10.0.0.1. If anything tries to reach that host during a test, the result depends on the machine's network, and the test can hang or behave differently depending on where it runs.

I'll add an @After method that calls StaffTestSupport.resetSingletons(), importing org.junit.After. I'd rather tear down explicitly after each test than make restartApplication() do more work, because then cleanup happens even for the last test in the class and state can't carry into other test classes. I still need to check that resetSingletons() exists in StaffTestSupport and drops everything restartApplication() sets up. I'll change the IP to 127.0.0.1 so any connection attempt stays local. The assertion on getChatServerAddress() has to expect the new value too. That assertion is what checks the parsed address matches the configuration exactly, so the config string and the expected value need to stay in sync.